The head-portrait transformation produces a square bitmap whose side is the shorter scaled dimension, so a 100x50 image ends up 50x50 and part of the scaled picture is cut off. The output should keep the full scaled width and height instead.

Right now HeadPortraitTransform asks the BitmapPool for a square bitmap whose side is Math.min(resizeWidth, resizeHeight). When the matrix draws the scaled source into it, anything past the shorter side is lost, so a non-square image is cropped to its shorter edge. The cause is only the size passed to pool.get. The scaling into resizeWidth and resizeHeight looks correct, and the target bitmap is simply too small to hold the result.

The fix is to request the pooled bitmap at resizeWidth by resizeHeight and to update the comment so the example reads 100x50 to 100x50. I am keeping getSafeConfig and the setAlpha copy unchanged. I still need to check whether any later drawing, such as a circular mask or a centre offset on the canvas, assumed a square target, and whether callers expect square output. A test should check that a wide source and a tall source each come out at their full scaled dimensions, and that a square source still comes out square.